The storefront reward UI model code needs to stay in step with the reworked utility and model APIs used across the MCS module. Today it imports `appendCoServerName` as a top-level function. It calls `DateUtils.formatToTimeText` as a static helper on the flash-sale start time. It reads `isNeedFilterOut` as a property when filtering daily-deal products. Those forms no longer match how the rest of the module is being written, so the file should build against the current helpers. Behaviour must stay the same: identical filtering of deals and identical flash-sale time text.

Right now this UI model builds its daily-deals list by walking `dailyDealsData.all()`. For each entry it keeps the `mainProduct` unless it should be filtered out, and it drops filtered-out items from `subProducts`. Both checks read `isNeedFilterOut` as a property. For flash sales, the start-time text and hour text come from `DateUtils.formatToTimeText(activity.startTime, format)`. The file also imports `appendCoServerName` from the util package as a top-level function. The shared APIs are changing shape. The co-server helper is reached through `MCSCoServerNameManager`. `isNeedFilterOut` probably becomes a function on the product model, in the same way `isValid` becomes a call in the gift-with-purchase queue. `formatToTimeText` turns into an extension on the date type inside `DateUtils`. So this file has to follow.

I'll keep the edits mechanical. I'll call `isNeedFilterOut()` in both places and switch the flash-sale text to `activity.startTime.formatToTimeText(FLASHSALE_DATE_FORMAT)` and the hour format. That needs the `DateUtils.formatToTimeText` import. The `appendCoServerName` import now points at `MCSCoServerNameManager`. I'd rather not wrap or re-create the old signatures locally, because other call sites such as the fragment and the targeting click listener are moving to the same style. `activity.startTime` is nullable, since the code uses `activity.startTime?.time ?: 0`. The extension must therefore accept a nullable receiver, and I need to check that it handles null the way the old static call did.

A test should pin down three things. Filtered-out main and sub products stay excluded. Kept ones keep their order. The flash-sale `startTimeText` and `startTimeHourText` stay the same for a fixed date and for a null start time.